The download key on DownloadInfo is misspelled "falg", so the field, the constructor parameter and the getFalg() accessor all carry the typo. It spreads to every caller and keeps getting copied. The key should read "flag" everywhere, with unchanged behaviour.

DownloadInfo holds the URL, folder, file name, a key string, a tag object, progress and list position. The key is the item's id. Several places use it. DownloadManager keys its runnables map by it to detect onExists, pause and remove tasks. DownloadTask registers its OkHttp call under it so cancel can find it. CacheVideoControl checks it on finish. VideoDetailFragment compares it with the shown item's id before refreshing the header. All of them go through getFalg(). I am renaming the field, the constructor parameter and the getter to flag/getFlag, and fixing the class comment too. A deprecated getFalg() alias would leave the typo alive, so I am not adding one.

Every caller has to move in the same step, or the build breaks. I still need to look over the files I have not opened for other getFalg() uses. In CacheVideoControl the (Object) cast before isObjectNotEmpty can go. While I am in DownloadTask, the response variable r becomes response. A test should pin down that getFlag() returns the constructor's fourth argument, and that starting the same flag twice still reports onExists.